The account-deletion test picks its feedback reasons by their position inside the options container. It breaks as soon as the options are reordered or laid out differently, and it does not show which reasons a user actually chose. The test should select reasons by the labels a user sees. It should then check that the submitted feedback flags match exactly those labels.

Right now the test fetches the view `feedbackOptionsContainer` as a `ViewGroup` and clicks children 0 and 4. It then expects `isBadUserExperience` and `isOthers` to be true. That holds only while child 0 happens to be the bad-experience option and child 4 the "others" option. Any change to the order, or any extra wrapper view inside the container, makes the test click the wrong thing or fail outright. The index form also hides what the assertion means. I want to tap the options by their visible text, "I have privacy concerns" and "Other reasons", through `run.tap` with a string. Whether that overload already exists in the test harness, or needs adding alongside this work, still needs a look. Tapping by text is closer to what a user does, and it keeps working if the layout changes.

Because I am now picking privacy concerns instead of the first option, the expected flags become false, false, true, false, true. That means only `isHavingPrivacyConcerns` and `isOthers` are set. The test still checks several other things, which stay as they are. The confirm button must stay disabled until a reason is chosen. The 2300-character comment must be cut to 2200. The account must be gone afterwards. The `ViewGroup` import is no longer used and can go.